The complaint list screen still calls the API service by its old method names, which no longer match the renamed service interface, so the build breaks. Listing, approving and replying to complaints must go through the renamed service methods again and behave as before.

Today the complaint model's three operations call the service as getComplainList(page, pageSize), approveComplain(itemId, agree) and replyComplain(complainId, content). Each wraps the result in an ApiCallback tied to the caller's SimpleCallback. The service interface is being renamed project-wide to follow the server's naming. The same rename is going through the repair, food, activity, space and statistics models. So these calls will not compile until they use the new names: listComplaints, solveComplaint and cancelComplaint. I keep the model's own contract and its argument order unchanged, so the presenter is unaffected.

The reply mapping needs a closer look. Pointing reply at cancelComplaint only makes sense if that method takes an int and a String and hits the endpoint that posts a reply. If it cancels instead, the name hides a behaviour change. The service declarations and their return types still need checking against each call. A test should pin down that each model method calls the intended service method with its arguments in the given order and forwards the result to the callback.